When the recharge record list gets a null page from the server, the screen crashes. This happens on the first page and on later pages. A null result should count as an empty page. On page 1 the empty view should appear, and later pages should just end paging without crashing.

The handler in RechargeRecordActivity calls records.addAll(datas) without checking datas. On page 1 it clears the list first. The paging check already allows for null with "(datas != null && datas.size() < 10) || datas==null", but inside that branch it calls datas.size()==0. So a null page passes the paging check and then crashes on the size call. addAll with a null collection also throws, in both the page-1 and later-page paths. The fix is to guard each addAll with a null check and to treat null as empty in the empty-view condition.

I could instead turn datas into an empty list at the top of the method. But keeping the guards next to each use follows how the existing condition is written, and it matches the identical fix in PurchasesActivity, FavoritesActivity and MyPurchaseActivity. A test should check three cases. A null first page should show acRechargeRecordNo and hide the list without throwing. A null later page should leave records as they were. Pages of 10 items should behave as before.